When a TitleView is switched between styles at runtime, it carries over state from the earlier style. Going back to search type 5 can leave the search field impossible to type in. Switching from a search style to a plain title style can leave the title text hidden. Each style should look and behave the same whatever style was applied before it.

Case 5 calls applySearchStyle and then only restyles the search background, hint colour and text colour. Its comment says it "keeps" the field editable, but it never sets focusability itself. Another type probably makes searchEditText non-focusable so it can act as a tap target. If that type was applied earlier, type 5 leaves the field dead. The plain-title path has the same kind of gap. It shows titleBar, hides searchLayout and sets the name, but it never makes titleText visible. The search styles probably hide titleText, so after one of them runs, the title stays blank.

I want each style to set every property it depends on, instead of relying on what the previous call left behind. So type 5 explicitly sets both setFocusable(true) and setFocusableInTouchMode(true), since restoring only setFocusable(true) is not enough to type again. The title path sets titleText to VISIBLE next to searchLayout GONE. I also update the comment to say type 5 makes the field editable again. A test should apply the non-editable search type, then type 5, and check that the field can take focus and input. It should also apply a search type, then a title type, and check that titleText is visible.